The commonly-confused word table, and several sibling loaders such as the quick-fix table, the keyboard layout and the related-letters table, refer to Scala collection and runtime types through short, unclear names like `ek`, `hd`, `dm` and `cc` instead of the standard Scala library API. That makes the classes hard to read and review, and ties them to something other than the ordinary Scala library. Callers and maintainers want these loaders written against the standard Scala types (for example, taking a plain `scala.collection.Seq` of lines), with parsing and lookup behaviour exactly as it is today.

The `CommonlyConfused` constructor takes the input lines and maps each one through an anonymous function that splits it on commas. A second mapping turns each column array into a pair, and the result is collected with `toMap` and handed to `CollectionBridge.INSTANCE.toHashMap`. Inside the second mapping, the array goes through an unapply-style call, then a check that the result is non-empty and non-null and that its length compares equal to 2. If so, the first column is lower-cased as the key and the second is kept as written. Otherwise it throws. Every Scala type in this path has a short name whose meaning is unclear, so even a reader who knows Scala has to guess that `dm` is a pair and `bt` is the match failure.

My plan is to express the same steps with the standard names. The lines become `Seq`, the functions extend `AbstractFunction1`, and the builder comes from `Seq$.MODULE$.canBuildFrom()`. Pattern matching on the array uses `Array$.MODULE$.unapplySeq`, which gives an `Option`, checked with `isEmpty`/`get`. The length check uses `lengthCompare(2) == 0`, columns are read with `apply(0)`/`apply(1)`, the pair is a `Tuple2`, the failure is `MatchError`, and the evidence for `toMap` is `Predef$.MODULE$.$conforms()`. I am keeping the anonymous-class shape and the casts to `TraversableLike`/`TraversableOnce` rather than rewriting the loader in idiomatic Java. A straight renaming keeps the logic identical and easy to check against the current version, and the sibling classes follow the same pattern.

Edge cases stay exactly as now. A line with one column or three or more columns must still throw rather than be skipped. Java's `split` drops trailing empty strings, so a line like "word," yields one element and throws. Only the key is lower-cased. With duplicate keys, `toMap` probably keeps the later line, as the quick-fix table notes for its own data. The constructor's parameter type changes to `Seq`, so every caller that builds these loaders needs a look, and so does the signature `CollectionBridge.toHashMap` expects for the map it receives. `QuickFixes`, `KeyboardLayout` and `RelatedLetters` need the same treatment in the same pass, including their fields and lookups such as `getQuickFix` returning `Option` via `Map.get`.

A test should build a `CommonlyConfused` from a short `Seq` of lines and pin down several things. A "Word,Other" line maps the key "word" to "Other", with the value's case kept. A line with the wrong number of columns throws `MatchError`. The resulting map contains exactly one entry per valid distinct key.